The controller factories, PowerTokensListController_Factory among them, are typed against ProviderFactory and Provider3 from an "unnamed" package. That is not the dependency-injection framework the rest of the app uses. These factories should implement Dagger's own factory and provider contracts instead, so they plug into the generated component graph consistently. Behaviour must stay the same: a new controller on every call, nothing cached.

Right now PowerTokensListController_Factory implements ProviderFactory<PowerTokensListController>. It holds two Provider3 fields, one for DimensionConverter and one for ColorProvider, and takes them through a private constructor and the static create(). The class comment says each get() asks both providers again and nothing is kept. The trouble is the types. ProviderFactory and Provider3 come from an unclear "unnamed" package instead of dagger.internal. That probably means Dagger-wired callers can't hand these factories their usual providers without adapting them. I'll move to dagger.internal.Factory and dagger.internal.Provider. I won't write an adapter or wrapper, because the class shape already matches Dagger's: a private constructor, a static create(), and get() delegating to newInstance.

This is purely a signature change. The fields, the constructor and create() all switch types, but the construction logic stays the same. The same switch has to go into the sibling factories too: PowerTokensController, NxnDeviceListController, AIListController, AiQuickActionsEpoxyController and CreateAIMusicFragment, plus any others that still import the "unnamed" types. Anything that calls create() with Provider3 instances probably needs a look. A test should build the factory from two Provider stubs, call get() twice, and check that it returns two distinct controller instances and asks each provider once per call.